The search results screen builds its tab strip on `CommonNavigator` from MagicIndicator. Its adapter, though, uses `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from a separate `navigator` package instead of the library's own adapter and interface types. The tab strip should be wired directly against MagicIndicator's adapter and interfaces, matching the other tab screens that are being moved the same way, so the navigator code has one consistent source.

`SearchResultFragment.initIndicator` creates a `CommonNavigator` and hands it an anonymous `NavigatorAdapter`. That adapter overrides `getCount`, `getIndicator` (which returns a `PagerIndicator` built from a `LinePagerIndicator` in exactly mode) and `getTitleView` (which returns a `PagerTitleView` built from a `ColorTransitionPagerTitleView`). The problem is that these three types come from a standalone `navigator` package, while the navigator, indicator and title views are all MagicIndicator classes. `LiveSearchActivity`, `IndexFragment` and `CircleVotePopActivity` move to the library types in the same way. `CircleTopicActivity` goes further and replaces names that are hard to read with the library names.

I will change the imports to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the MagicIndicator `commonnavigator.abs` package. I will change the anonymous class and the two return types to match. The bodies stay as they are: same colours, indicator mode, widths and click handling. One alternative is to keep the local `navigator` types and adapt them. That would keep a parallel hierarchy that `CommonNavigator.setAdapter` does not naturally expect, so it seems worse. Whether the `navigator` package still has other users should be checked before anyone considers removing it. A check should confirm the module compiles with the library types and that the search tabs still show the right titles, the underline and tap-to-switch behaviour.